The queue adapter has two readability problems. The menu-action callback's last parameter is named only `i`, so implementers can't tell it is the item's position. `onItemClear` resets the row background with a bare `0` instead of a named transparent color. Both should read clearly, with no change in behaviour.

The listener interface in QueueAdapter declares `onQueueMenuAction(Track track, MenuItem menuItem, View view, int i)`. Next to `onQueueItemRemoved(int position)`, the `i` hides that this argument is the adapter position of the queue item. Renaming it to `position` matches the sibling callback and documents intent. A parameter name in an interface method is not part of its signature, so implementers probably need no edits. Their own parameter names can stay, but it is worth a look for consistency.

In `QueueViewHolder.onItemClear`, `itemView.setBackgroundColor(0)` clears the drag highlight by setting an ARGB value of zero. That value is fully transparent, so `Color.TRANSPARENT` gives identical behaviour and makes the intent obvious. I need to make sure `android.graphics.Color` is imported in this file. No functional test is needed: the cleared row should stay visually unchanged after a drag ends, and the build should still compile.